The gold-exchange view model still refers to its reactive types and operators through short, unclear names: a single-letter type and calls like `a`, `c` and `e`. Nobody can tell what they mean, and they don't line up with the pay model, which now exposes `Single`-returning methods. This class should use the standard RxJava `Single` API so that it builds against the current pay model and reads plainly. The validation messages, balance checks and wallet caching should behave exactly as they do now. This matters because the exchange screen depends on this class and it has to keep compiling and stay maintainable.

The view model has three reactive entry points. `confirmToExchangeGold` checks the input text and returns a deferred value typed as `y<String>`. It fails with a localized message when the input is empty, when `isTenMultiple` rejects the parsed amount, or, once wallet info has loaded, when the amount exceeds the gem balance (type 4) or the diamond balance. Otherwise it emits the raw text. `exchangeGold` calls `PayModel.get().exchangeGold` and caches the returned wallet. The wallet refresh subscribes to `getWalletInfo` with a cache-control string. All of this runs through `y`, `y.a`, `.a`, `.c` and `.e`. What those names stand for is unclear, and the pay model interface now declares `Single<WalletInfo>` for both `exchangeGold` and `getWalletInfo`. So the types in this class have to become `io.reactivex.Single`.

I'm mapping each call by its role rather than by its letter, because one letter covers several meanings. When `y.a` wraps a Throwable it becomes `Single.error`, and when it wraps the input string it becomes `Single.just`. The `.a` that takes `bindToLifecycle()` or `RxHelper.handleSchedulers()` is a transformer application, so it becomes `compose`. The `.c` whose lambda stores the wallet is a success side effect, so it becomes `doOnSuccess`. The terminal `.e` with a consumer is `subscribe`. I could wrap or alias the unclear type instead, but that would keep two vocabularies alive. Other new code in the project, such as the proxy-charge view model and the bill model, already uses `Single`, `compose` and `RxHelper` transformers directly, so I'm following that style.

Behaviour has to stay the same. The order of checks doesn't change. The balance check still runs only when `walletInfo.get()` is non-null, so a user who submits before the wallet loads still passes validation. `exchangeGold` still sets `this.walletInfo` only on success. The refresh still skips null responses, so the previous wallet stays in place. I'm also keeping the message resources and the type-4 branching exactly as they are. Callers that subscribe to these methods probably already expect `Single` semantics, but each call site still needs a look to confirm it compiles against the new return types.

A test should pin down each path of `confirmToExchangeGold`: empty input errors with the empty-input string for the current type, a rejected multiple errors with the multiple string, an over-balance amount errors only when wallet info is present, and valid input emits the original text unchanged. For `exchangeGold`, a stubbed successful `Single` should update `walletInfo`, and an error should leave it alone. For the refresh, a null response should keep the old wallet.